When a download fails with a message, the AudioCache ERROR broadcast carries that message in the FILE extra, not the URI of the item that failed. Listeners cannot tell which download failed. The error broadcast should identify the failing item in FILE and still deliver the error text.

Right now, when the incoming intent has a non-empty ERROR_MESSAGE, the service builds an ERROR broadcast and puts the message into the "com.fenvarix.mhsni.extra.FILE" extra. Every other use of FILE probably means the item key, so a receiver reading FILE gets an exception string where it expects a URI. With an empty or null message, broadcastError() sends a plain ERROR with an empty FILE, and I keep that branch as it is. I could drop the message entirely and put fromUri in FILE. But the text is useful for diagnosis, so I put the message in its own ERROR_MESSAGE extra, the same key the service reads it from, and set FILE to fromUri. The comment needs updating to match.

Existing listeners that read the message from FILE probably need a look, since they now get a URI there. The test should send two failing downloads, a page and a missing mp3. For each broadcast in order it should check that FILE equals that item's fromUri and that ERROR_MESSAGE starts with "java.io.IOException". It should keep the existing checks that the cache item is in ERROR status and nothing is left cached on disk.